The access checks reach straight into the internal nfgsdk session tracker type to find and stop the game play session when a player loses access. That ties access code to an internal class. The access checks should depend on a games-level session abstraction instead, with behaviour unchanged.

Today DefaultAccessCheckFactory asks platform.serviceLocator for SessionTracker::class.java. If none is registered, it builds an anonymous SessionTracker whose getSessionId returns gameSession.sessionId() and whose start and stop hooks do nothing. ServiceApis registers the GamePlaySessionTracker under that same key, and PlayerAccessChecker calls onGameStopped on it when access is lost. I want all of this expressed through a games-level name under com.netflix.games.session. I'm choosing a typealias over a new interface plus an adapter. With the alias, the class literal is the same Class object, so the registration in ServiceApis and the lookup here keep matching even mid-migration. Existing SessionTracker implementations also need no change.

Every user of the old type should move together: this factory's import and its lookup and fallback, AccessCheckProvider.create's parameter, PlayerAccessCheckFactory, PlayerAccessChecker, and the registration in ServiceApis. A test should pin three things. The factory returns the instance registered in ServiceApis. When nothing is registered, the fallback reports gameSession's id. Losing access still calls onGameStopped exactly once.